Captains need to be told about a joining bonus through a push notification, showing the bonus amount and how many rides earn it. The notifier client tests do not yet check that this notification sends both values. Without that check, a payload that drops or renames them could go unnoticed.

The notifier test already calls the client's push helpers in sequence. It checks fcmCaptainCsatRating by parsing the body of lastRequest() and asserting its "type". Then it moves on to smsHailingOtp. I want the joining-bonus push covered the same way. The call takes a mobile number, an amount and a ride count. Its body should carry "amount" and "numberRides". The client method probably needs to be added or finished in the client class, so I'll look there and make sure both values go into the JSON body as numbers.

I'll place the new call right after the CSAT check and before the SMS call, so lastRequest() still points at the bonus request when I read it. I read the fields with getInt and not getString, though getInt also accepts numeric strings, so it does not pin down that they are numeric. I use distinct values, 500 and 20, so that swapping the two arguments would fail the test. I could also assert the "type" value, but the field contents matter most here.